The relation fragments in the profile module (FeedShareFollowsFragment, FollowsFragment, FollowersFragment, MeSawWhoFragment and others) get their layouts, view IDs, strings and drawables through the ProfileResources holder classes, not through the module's generated R class. That is an extra level of indirection. It differs from normal Android practice and makes the resources harder to trace and check. These fragments should use the module's own R class directly for every resource they touch, with behavior unchanged: the same layouts, views, toast text and empty-state icons.

Today FeedShareFollowsFragment reaches every resource through fully qualified ProfileResources names. getLayoutResId returns ProfileResources.LayoutRes.profile_fragment_follows, and findViews looks up tv_filter, xrv_followers_list, spam_tips_layout_view_stub and layout_view_empty_stub through ProfileResources.IdRes. The server-error toast reads ProfileResources.ProfileString.bbc_server_error. The spam-tips and empty-state code finds spam_tips_close, spam_text, tv_empty, btn_empty and iv_empty the same way. The empty state then picks feed_empty_icon or room_empty_icon from ProfileResources.DrawableRes. Sibling fragments follow the same pattern, but through an imported ProfileResources rather than fully qualified names.

What I want is for these fragments to reference com.talvetra.vchat.module_profile.R directly. The holder classes probably just mirror R under other nested names (LayoutRes, IdRes, ProfileString, DrawableRes), so each reference maps one to one onto R.layout, R.id, R.string or R.drawable with the same resource name. I can't be sure the holder only mirrors R without opening ProfileResources. I need to check that it doesn't remap any name to a different resource, because that would make the swap change behavior.

In this file I'll write the new references fully qualified, matching how the current lines are written. I'll also add an import of the module's R at the top, as the sibling files get. The import is redundant where the names are qualified, but it is harmless, and it keeps every touched file uniform. I'll also check that no other R class is imported into this file, since that would clash. This file has no ProfileResources import to drop. The siblings do, and that import goes away there because it would otherwise be unused.

I'm not touching the surrounding logic. The spam-tips layout is still inflated only once, and the tip text is set only on that first inflation, so later, different tips are still not shown; the existing comment notes this. The empty-state choice still treats any labelText other than "feed", including the empty string passed on error, as the room icon and home action. The only thing that changes is how each resource constant is named.

Other files need the same treatment. FollowsFragment, FollowersFragment and MeSawWhoFragment get equivalent substitutions, including FollowsFragment's view.getId() comparison against iv_vip_label and MeSawWhoFragment's header inflate of profile_who_saw_me_header. Further files likely use ProfileResources too. I'll search the module for any remaining references before deciding whether the holder class can be removed.

For tests, nothing new in the logic needs pinning, but the build is the real check: every renamed constant has to resolve in R. A UI or instrumentation test could then confirm that the follows fragment inflates, that the empty state shows feed_empty_icon for "feed" and room_empty_icon otherwise, and that the spam tip text appears once. A further check is that a server error still toasts the bbc_server_error string.